Several Java sources in the Android app layer have names that mislead or say nothing. Callback parameters are called s1, s2, b and list. Session getters use fps and cmd for the session and the returned value. A JSON array is spelled platfromids, and a UserInfo object is called checkin. The startup config exposes a misspelled accessor, isSdkDdCnEnabeld. The permission check keeps its result in needRequest, which actually means the permission is already granted. I'd like these names to say what they hold, with the misspelled accessor corrected for its callers, and no change in behaviour.

The controller's listener overrides take anonymous parameter names. The push callback logs its third argument under the label "message" while that argument is called s1. The marketing callback logs s1 and s2 as "label" and "fpid". onBindSocialInfo takes b and list, then builds a JSONArray named platfromids. updateUserInfo builds a UserInfo called checkin, although nothing about it is a check-in. The four static session getters, getSnsId, getSnsToken, getSessionKey and getFpid, each fetch the session into fps and the result into cmd. None of this is wrong at runtime, but a reader has to map each name back to what it carries.

In Java, renaming the parameters of an overridden method doesn't affect dispatch, so I can give the listener arguments meaningful names. For the push callback that means inApp and bulletin; for the marketing callback, type, eventId and payload. For onBindSocialInfo it means isOk and socialList. These names should probably match what the SDK's listener interfaces declare, and I'll check them against those declarations. I'm leaving the log message text exactly as it is and only changing which variable feeds each slot. Rewording the log labels would be a visible change in output, and someone may be searching logs for those strings.

In the getters, the null-or-inactive check returning an empty string stays the same. Only the local names change to session and snsId, snsToken, sessionKey or fpid. getSnsToken and getSessionKey still log only that a value was requested, never the value. getSnsId and getFpid still log the value they return. The JSON key "platform_ids" in onBindSocialInfo keeps its spelling; only the Java local gets the typo fixed.

The same pass covers a few neighbouring files. StartupConfig's field and accessor isSdkDdCnEnabeld are misspelled, so both become sdkDdCnEnabled and isSdkDdCnEnabled. The resource it reads, R.bool.SdkDdCnEnabled, is already spelled correctly. Because the accessor is public, every caller has to move with it: SdkManager's check before loading the CN controller by reflection, and the assertion in AppStartTest. I'll search the project for any other caller before finishing.

In SdkBase, a local named Instance is capitalised like a type, so it becomes instance. In PermissionManager the local needRequest is true exactly when the permission is granted, or when the device is below API 23. That is the opposite of what the name suggests, so it becomes granted. The bare 23s there become Build.VERSION_CODES.M, which is the same number and makes the API-level comparisons readable. The comparisons themselves, < for the device SDK and >= for targetSdkVersion, stay as they are.

Nothing here should change behaviour, so the main check is that everything compiles and the existing startup test still passes against the corrected accessor. That test asserts that the ML flag is on and the CN flag is off, and it should keep doing so. A test for the getters could pin down that each returns an empty string when the session is null or inactive. Another could check that the bind-social JSON still carries the "platform_ids" key, so a later cleanup doesn't "fix" the wire name along with the local one.